When a user picks videos through the media SDK's "selectMedia"/"open" route, the callers cannot use the result. They read each media entry as a HashMap holding a "path", but they get immutable singleton maps instead. Picked videos should come back in the form the callers expect, so that picking from the gallery works end to end.

Right now SelectMediaRouter opens CallGalleryHelperFragment and collects the picked paths into a List<Map<String, String>>. Each entry is built with Collections.singletonMap("path", path), and the list goes to Router.invokeCallback under "medias". The callers read each media as a HashMap, so a singleton map does not match what they expect. The probable result is a cast failure or a dropped entry on their side. The cleanest fix is to build each entry as a real HashMap holding the "path" key and to type the list as List<HashMap<String, String>>. I'll leave a short comment saying why the concrete type matters, so nobody folds it back into singletonMap. The outer singletonMap for "medias" is left as it is.

The pickers upstream also hand out content Uris, while the callers treat the Uri's path as the file path. That probably means MatisseActivity and the bottom sheet need to return file Uris whenever MediaStore's data column gives a path. A test should pick a video from a fake MediaStore provider and check that the callback's medias are HashMaps carrying the real file path.